The view-model factories hold their dependencies as t0.a.a<T>, an opaque provider type. They should use the standard javax.inject.Provider type for fields and constructor parameters. That makes them readable, lets the injection setup hand standard providers straight in, and keeps all factories consistent.

CommissionMeterViewModelFactory stores two providers, serviceProvider for SendDealRequestUseCase and parserProvider for ErrorMessageProvider. Both are typed as t0.a.a, and the constructor takes them in service-then-parser order. The other factories, LoginWizard, VisitDetails, CatalogDetails and SharedViewModel, are moving to javax.inject.Provider at the same time. This one has to follow or the wiring becomes mixed.

I only swap the type, in the fields and the constructor signature, and add the javax.inject.Provider import. Field names, parameter order and the assignments stay as they are, so callers that pass arguments by position keep working. The view-model builder probably just calls get() on each provider. That method exists on Provider too, so it should compile unchanged, though I'll confirm that. Whoever constructs this factory must now supply javax.inject.Provider instances, and I still need to check those call sites. A test should build the factory from two Provider stubs and check that the view model it produces receives the instances those stubs return.